The extension listing, single-extension lookup, action lookup and action execute endpoints under /api/v1 answer requests from callers who are not logged in. Everything else in the API expects a user. These four routes should behave the same way: anonymous requests get 401, and logged-in users keep getting normal results. This matters because executing an action changes state.

Today both `list` and `get` in ApiExtensionResource carry `@Secured(SecurityRule.IS_ANONYMOUS)` plus `@PermitAll`, and ApiActionResource has the same pair on `get` and `execute`. These method-level annotations override whatever rule applies to the rest of the controller. The cleanest fix is to drop both annotations so the methods fall back to that rule. I could switch each one to an authenticated rule instead, but then these routes would carry their own policy and drift from their neighbours. I still need to check which rule the class-level or default configuration actually applies. The `PermitAll` import becomes unused and goes. The `Secured` and `SecurityRule` imports may still be used at class level, so I'll check before touching them.

The generated bean-definition metadata for both resources still lists the Secured and PermitAll entries, so it has to be regenerated to match. A test should loop over all four routes, including the POST to execute with a `key` query parameter. Each route should return UNAUTHORIZED without credentials and OK when the same request is sent as an admin.